The node and data source migration is not safe to run more than once. When it runs again on a customer that has already been migrated, the GENERICSWITCH data providers whose ids were already converted to the MLX form are converted a second time and end up with malformed ids. The cleanup of the old node and data source entries after a successful migration also fails silently: a failed delete is never noticed and the log gives no cause. Re-running the migration should leave converted providers alone, and failed deletes should be detected and logged with the underlying error.

When the migration loops over data provider ids fetched from the key-value store, it picks every id that contains the GENERICSWITCH name and passes it through the id conversion helper. That helper splits on underscores and keeps only the first two parts, with MLX put between them. Its own comment says that applied to an already converted id it gives "P_MLX_MLX". Nothing in the filter excludes converted ids. Any second run, including a retry after a partial failure, therefore corrupts the provider ids. I'll add `&& !dpId.contains("_MLX_")` to the filter and rewrite the helper comment so it says the caller now guards against this. I could instead make the helper detect MLX itself and return the id unchanged. But the helper has no way to signal "skip", and the caller would still build the config for that id and migrate it, so filtering at the call site is cleaner. One edge case: an unconverted id that happens to contain "_MLX_" for some other reason would now be skipped. That looks unlikely, but I should check how these ids are produced.

The delete loops for old nodes and old data sources call `keyValStore.delete` and discard the result. The call probably returns a future, so an asynchronous failure never reaches the catch block. Calling `.get()` makes each delete wait and raise its failure into the existing try/catch. The deletes become sequential, which is acceptable for a one-off cleanup. The error log also leaves out the exception, so I'll pass `e` as the final argument and the stack trace is kept.

Tests should cover three things. A provider id already in the "_MLX_" form is left untouched and gets no new config. An unconverted GENERICSWITCH id is still converted. A delete whose future completes exceptionally reaches the error log instead of being lost.